The search screen's view model is hard to read and maintain. Its reactive code calls one- and two-letter methods on types with unclear names, so nobody can tell at a glance what threads work runs on, what is debounced or what gets disposed. It also no longer matches the search use case's and model's current argument and accessor names. I want it written against the standard RxJava 3 API with the same behaviour. The search UI also needs a way to clear the search history and see the updated list straight away.

Today the view model keeps a composite of subscriptions, a subject that feeds the paging trigger, and separate handles for search, load, autocomplete and debounce work. All of it goes through unclear short names: oa.b_2 for the composite, oa.d_2 for a handle, Ja.a_2.e0 for the subject, and calls like T, I, U, Q, H, g, q, P, x, o, u. From how they are used I read them as subscribeOn with the io scheduler, observeOn the main thread, debounce, subscribe, map, compose, doOnNext, and add, remove and clear on the composite. That reading matches how the rest of the project is moving to io.reactivex.rxjava3, as in ExpiryCountdown, TransactionHelper and the offline store, so I will map each call to its named RxJava 3 equivalent.

I keep the operator order exactly as it is and only rename, not restructure. In subscribeToQueryChanges that means subscribeOn io, then observeOn main, then debounce of 500 milliseconds. Debounce emits on its own scheduler, so the paging callback probably does not run on the main thread. Reordering would be a behaviour change, though, and loadNextPage reaches the UI through postValue, so I leave the order for a separate look. The subject becomes a BehaviorSubject. It replays its latest value to a new subscriber, so I should check whether re-subscribing after a cancel can fire an extra paging attempt. The guards in loadNextPage return early when the current size is 0 or has reached the total, so an extra attempt should do nothing.

A few call sites also need to follow changes in neighbouring classes. SearchRequest and search.search now take a searchFilters argument instead of filters. The counts on SearchModel are read through getSeriesCount and getVideosCount. totalVideos still adds series and videos together, as the comment says. These follow signatures that other files define, so I will check that they compile against the current search use case and model, not assume.

The added piece is a clearHistory function. It clears searchHistory and then calls publishSearchHistory, so observers get the now-empty history without a separate refresh. It sits next to saveSearchQuery, which stays as it is and still saves whatever currentQuery holds, possibly empty.

Some details must stay intact through the renames. cancelPendingSearch must still clear the composite, dispose loadDisposable and post idle before search posts loading, because the comment relies on that order. disposeSearchRequest must remove only the recommendations subscription from the composite. loadRecommendations must still store its subscription both in searchDisposable and in the composite. The autocomplete mapping keeps history first and uses distinctBy, so a history entry wins over a server suggestion that matches it. createSearchObservable still posts the result page before the empty check.

A test should fake the search use case and a test scheduler and check four things. Several refreshSearch calls inside 500 milliseconds lead to a single loadNextPage. A first page with 0 videos, or with current size at or above the total, loads nothing. cancelPendingSearch leaves the loading state idle and drops any pending recommendation result. clearHistory publishes an empty history. A small autocomplete test should check that history entries come before remote ones and that case-differing duplicates keep the history spelling.